Every time an EnlaceFactura_Service is constructed, a fresh temporary WSDL file is written to disk, even though the generated WSDL text is identical for the same service, port and address. Each file is only removed when the JVM exits. In a long-running application that creates many service instances, temporary files pile up without limit and disk writes are wasted. Identical WSDL content should be written once and reused while the file still exists, and this should hold when services are created from several threads at once.

Right now creaWsdl builds the WSDL string from the interface, service QName, port QName and address. Then it always calls File.createTempFile, marks the file deleteOnExit, writes the bytes and returns the file's URL. The constructor calls this on every instantiation. So each new client leaves behind another file that lives until shutdown. deleteOnExit also keeps an entry per file in the JVM's own list, so memory grows along with the disk usage.

I'll keep a static map from the complete WSDL text to the File already written for it. Keying on the generated string, and not on the QNames or the class, means any difference in the inputs, such as another address, gives its own file automatically. The number of distinct keys is probably small, so the map stays bounded in practice. Before reusing an entry I check fichero.isFile(), because something outside the JVM may have cleared the temp directory. When the file is missing I recreate it and replace the map entry. I wrap the lookup, the write and the put in a synchronized block on the map. Otherwise two threads could both miss and both write a file, and one of those would leak. IOException handling stays the same: it is rethrown as WebServiceException.

Tests should check three things. Constructing the service twice yields the same WSDL URL. A different address yields a different file. Deleting the cached file causes it to be written again on the next construction.